In the order search results, single-restaurant order cards sometimes show at the wrong height. This happens when a recycled item view keeps a height another item left on it, so cards look collapsed or stretched. Every card should show at its normal layout height whenever it is bound.

When it binds a single-restaurant item, OrderResultSingleRestaurantProvider sets the order time text and styles singleRestaurantView. It never touches holder.itemView.layoutParams.height. Views in this list are recycled. If some other path changes the item view's height, for example code that hides or collapses rows, that height probably carries over when the holder is reused for a normal order. I haven't confirmed where the height gets changed, so that still needs a look. Either way, nothing here puts it back.

My fix is to record the inflated view's height in the holder when it is built, falling back to WRAP_CONTENT if layoutParams is null. On every bind I assign that value back to itemView.layoutParams.height. I prefer this to hardcoding WRAP_CONTENT because it respects whatever the XML declares. I'm assuming layoutParams exists by bind time, which holds once the view is attached to the RecyclerView. A test should give a holder a changed height, rebind it, and check that the original height comes back.